The command-string builders in AuthenticateCommand and TagReportFilter check their option flags with explicit (Boolean) casts before calling booleanValue(). Each lookup reads as if the flag map held untyped values. That clutter makes the option-emitting logic harder to read and review, and it hides what the map really holds. The checks should read plainly against a map whose values are known to be Booleans. The generated command text has to stay exactly the same: same options, same order, same lowercasing, and switches still gated on both the flag and the field value.

In AuthenticateCommand, the string-building method goes through each option and looks it up in this.flags. Valued options such as MsgData, MsgLen, RespLength, csi and CriteriaIndex are written, with their value appended, whenever their flag is set. Switch options such as SentResp, StoreResp, IncrespLen and ExcrespLen need both the flag and the matching field, so setSentResp(false) produces nothing. Every lookup is written as ((Boolean) this.flags.get(name)).booleanValue(). TagReportFilter repeats the same shape for the Inc and Exc pairs like IncFirstSeenTime, ExcPC and IncRSSI.

The casts are only there because the code treats flags as a raw or Object-valued map. If flags is declared with Boolean values, get() already returns a Boolean and the cast adds nothing. So I am dropping the cast and calling booleanValue() directly on the result of get(). I could also switch to auto-unboxing or Boolean.TRUE.equals(...). I'm not doing that, because the explicit booleanValue() keeps the edit mechanical and is easy to check across both files. Using equals would also quietly change the behaviour when a key is missing.

This only compiles if the flags field is typed with Boolean values. I still need to check that declaration, and anything that puts into the map, in both classes and in any shared base such as Command. If it is still raw, that declaration needs to change too. Behaviour for an absent key stays the same: before, a null from get() passed through the cast and threw a NullPointerException on booleanValue(). Now it throws the same exception on booleanValue() directly. So the map probably has to be pre-seeded with every key, including the odd spellings "ExcLastseenTime" and "IncrespLen". Those key strings must not be "corrected", because the literal strings for both the map key and the emitted option have to stay as they are.

Tests should fix the exact output string for a few flag combinations. With no flags set, the output should be empty. A valued option such as MsgLen should appear as the lowercased option text followed by its value. A switch whose flag is set but whose field is false should produce nothing. The combined output order should match what the code produces today.